When signatures are required and an order counts as finished, saving an empty user signature should reopen the order. Today that only happens for a zero-byte signature. A missing (null) signature fails instead of reopening, and a one-byte placeholder counts as a real signature. The order should be reopened in both cases, so it is not left finished without a real signature.

Right now save in OrderUserSignatureBLL sets bUnfinishOrder only when _settingsCacheBLL.isOrdreSignaturKreves() is true, isOrderFinished(...) holds for the order's tilstand and finishedNotSigned flag, and signature.getSignature().length is exactly 0. If getSignature() returns null, reading length throws, so the save fails instead of reopening the order. A signature of a single byte is probably a cleared or placeholder value rather than a drawing. It is treated as real, and the order stays finished without a usable signature.

I want to widen the emptiness check to cover null or a length of at most one byte, and update the comment above it to match. The null test has to come first so the short-circuit protects the length read. The other two conditions stay as they are. Tests should show that reopening happens for null, zero and one-byte signatures, and not for a two-byte one. They should also show no reopening when signatures are not required or the order is not finished. I should still check whether the code further down handles a null signature when it saves.